The room detail screen no longer builds. Several shared pieces it relies on were renamed or reshaped: the room control dialog, the appointment, room card, room list and billing responses, the multi-select and hand-card pickers, and the remark dialog. The screen still calls them the old way. Bring it back in line so it compiles and behaves as before. Reservations should still match by room code, only unassigned room cards should be offered, hand-card and billing-room checks should still gate opening a room, and remark editing should still work.

Right now the activity calls into APIs that have moved under it. `RoomControlDialog` gets its close callback through `onDismiss`. Both appointment lookups read `retData?.result?.list`. The room card picker fetches `netClient.roomCardList` and filters on `it.RoomCode`. `pickerListMultipleWithFilter` takes `getStr` and `filter`, and `pickerHandCardCode` takes `tips`. The two checks before opening a room read `retData` from the room basic list and the billing list, and match on `it.code` and `it.roomTypeId`. `dialogMsg` hands back a single `msg`. Each of these now disagrees with the shared code, so the file fails to compile.

The cause is a rename pass across the network models and helper signatures. The repositories that change alongside this file now read `res.RetData` on `ResGetHandList` and `ResGetRoomList`, and capitalised fields such as `RoomCode`, `RoomTypeName`, `HandCardState` and `LinkId`. The casing is not the same everywhere, though. The appointment response keeps a lowercase `retData`, now with a nested `resultModel?.appointmentList`, and the room card entries move the other way, to a lowercase `roomCode`. So I can't apply one blanket rule. Each call site has to follow the casing of its own model. For the room basic list and billing responses I use `RetData`, and I match rooms on `Code` and billing entries on `RoomTypeId`, which probably mirrors what the backend actually sends.

I'm choosing to fix the call sites to the new names rather than add compatibility aliases on the models or keep old-named overloads of the pickers. Aliases would leave two spellings of every field, and this file would keep using the stale ones. The pickers now take `convert` and `list1`, and the hand-card picker takes `alertText`. I pass the same values under those names. The room control dialog gets the same remembered `ctrl.dismiss()` lambda through `onDialogCloseRequest`. `dialogMsg` now calls back with two arguments. Only the message is needed here, so I ignore the first with `_`, and the send-then-update-on-success flow stays as it is.

One spot in the open-room dialog fills the room code field with `roomCode.toString()`. Everywhere else in the class the property is `RoomCode`, including the appointment match that compares against `RoomCode.toString()`. I'm switching this spot to `RoomCode` so the dialog shows the same value the appointment match uses.

Several conditions must keep their exact meaning. The room card list should offer only cards where `roomCode.isNullOrEmpty()`, and nothing should be shown if that leaves nothing. Preselection must still compare `cardFaceCode`. The room matched in `checkBillOk` is still found by `model.RoomCode`, and any non-empty `ItemIdList` still blocks opening without a hand card. In the blank-codes branch, a billing entry whose `RoomTypeId` equals `model.RoomTypeId` must still raise the "房间为计费房，开房请先添加手牌" toast. The null-safe chains on `retData` and `RetData` need to stay null-safe, so a missing payload still skips the check rather than crashing.

Tests should check that the appointment path, from both the action menu and the edit button, finds a reservation whose `roomCode` equals the current room code. They should also check that the card picker excludes cards with a room code, that a room with bound items blocks opening, and that a billing room type triggers the toast. Finally, saving a remark should update `roomDetailRemark` only after the server reports success. Other screens that use these same helpers probably need the same treatment and still need a look.